The skip-confirmation callback is a nested interface, SkipNomineeBottomSheet.OnSkipListener, so any caller that wants to react to a confirmed skip has to depend on the bottom sheet class. Callers should be able to supply that callback without coupling to the sheet itself.

Right now SkipNomineeClickListener builds a SkipNomineeBottomSheet by passing an anonymous SkipNomineeBottomSheet.OnSkipListener whose onSkipConfirmed runs only once the user confirms in the sheet. Both analytics events fire before that, when the sheet opens. Having the callback type nested inside the sheet ties every user of it to the sheet class. I'll move the contract into a standalone interface, SkipConfirmCallback, that keeps the single onSkipConfirmed method. That way this listener implements it without reaching into the sheet's internals.

I'm not adding a lambda or a method reference here. I'm only swapping the anonymous class's type, so the override body, the confirm-only skip behaviour and the event ordering stay the same. The SkipNomineeBottomSheet constructor has to accept the new type, and the old nested interface should go. I still need to search for any other implementers of OnSkipListener. A test should check that the step is skipped only after onSkipConfirmed fires and not when the sheet is dismissed.